In the barrage live player, an https play URL is never checked for a .flv or .m3u8 extension, so it always plays as MP4. Secure FLV and HLS streams should be detected like http ones. Separately, a quick stop right after resume can let playback restart in the background, and this should not happen.

The play-type logic defaults mPlayType to PLAY_TYPE_VOD_MP4. It switches to RTMP for rtmp:// URLs and only inspects extensions under the startsWith("http://") branch. So an https URL keeps the MP4 default even when it points to an .flv or .m3u8 stream. I'll extend that branch to also accept "https://" rather than write a separate https branch, so the extension checks stay in one place. The sibling player fragments have the same check and need the same fix. A test should show that https .flv and .m3u8 URLs get the FLV and HLS types, and that an https URL with no match stays MP4.

In the stop path, the non-pause branch calls stopPlayRtmp() but leaves any pending PLAY_MSG_WHAT message on mHandler. This is probably the delayed resume posted from onResume. If stop comes before that message fires, playback restarts in the background. I'll remove pending PLAY_MSG_WHAT messages before stopping, and a test should check that a quick stop after resume does not restart playback.